The display-rule parameters and variables are misnamed. The current time passed to the dismiss-limit check is epoch seconds but is called `currentMillis`. A count of impressions or sessions is called `triggerSeconds` or `pendingCount`. The names should match what the values actually hold, so nobody mixes up units or meanings when working on campaign display logic.

In `isDisplayAllowed` and `isDisplayActionInDismissLimit`, the caller passes the current time as `currentMillis`, and it is forwarded into `ImpressionBucketizer.countImpressionBuckets`. At the call site in `shouldShowCampaign`, that value is computed with `OffsetDateTime...toEpochSecond()`, so it is seconds. The name invites someone to pass `System.currentTimeMillis()` or to compare it against millisecond dates. The fix is a rename, `nowSeconds` throughout, with no conversion, because the seconds value is what the code already uses. I should still check that `impressionDates` and the bucketizer expect seconds too. If they are millis, that would be a real bug, and renaming alone would not fix it.

The caller side has the same confusion. `resolveTriggerSeconds` returns a count: stored CoreContent impressions, or the session count. So it becomes `resolveTriggerCount` and `triggerCount`. `SessionTracker.pendingCount` holds the value from `getAndIncrementSessionCounter()`, so it becomes `sessionCount`. The named argument at the `isDisplayAllowed` call must change with it, and any other references to `pendingCount` need updating. Behaviour should stay identical, so existing display-rule tests should pass unchanged apart from the new argument names.